On the case interpretation screen, the time filter does nothing. A user can pick an option such as "近一周" and confirm it, but the list still shows cases of every publish date. Only the category and outcome filters narrow the results. Picking a time range should keep just the cases published within it, and the first option ("全部时间") should keep showing everything. Otherwise the filter panel gives the user a choice that has no effect.

The filter loop over the articles checks selectedCategory and selectedOutcome (via ContentListAdapter.readOutcome) and then adds the article to matched. selectedTime is never looked at, so the time chip only changes how the panel looks. The time options come from a dictionary that holds only labels, with no day counts or date bounds. The range therefore has to be read from the label text. I could hard-code a table of exact labels, but reading keywords holds up better if the wording changes a little. "今年" means the publish date starts with the current year. Otherwise "周" maps to 7 days and "三" to 90, which has to be checked before "月" because a three-month label also contains "月". Plain "月" maps to 30, and anything else falls back to 365. The first option, or a label no longer in timeOptions (indexOf returns -1 or 0), accepts every date.

I parse the first ten characters of publishedAt as yyyy-MM-dd. An empty or malformed date then throws, and I exclude that article, since I can't place it inside a range. The age is the difference in whole days, inclusive of the limit, so a case exactly 7 days old passes "近一周". I make the check public final, like updateFooter. The test should pick "近一周", confirm, and assert that only the recent seeded cases (ids up to 303) remain, with at least the two newest present.